Notification IDs and PendingIntent request codes are hard-coded integers such as 600000, 700000, 710000, 720000, 730000, 400000 and 900000, scattered across the radio and alarm services and the notification helper. Nothing shows which numbers are taken or which ones must match, so a collision or mismatch is easy to introduce. The goal is a single shared place for these IDs that every caller refers to, so they stay consistent and distinct.

In this helper class, the notification's pause button PendingIntent uses request code 710_000 and the play button uses 720_000. Both target StreamServiceFavs, and PendingIntent matching ignores extras, so these codes have to stay different. Otherwise FLAG_UPDATE_CURRENT would overwrite the earlier intent's extras. StreamServiceFavs uses the same kind of literal: 600000 as its notification ID and 730000 for the auto-off intent. The alarm services use 700000 and 400000, and StreamService uses 900000 in a field misleadingly named alarmTimeout.

I am moving each value into a named constant on MainActivity and replacing every literal with a reference to it. Here that means RADIO_PAUSE_INTENT_ID and RADIO_PLAY_INTENT_ID, plus the MainActivity import. Keeping the constants in one class lets anyone see all of them at once and spot a clash. I keep the numeric values unchanged, so existing PendingIntents and notifications still match after an update. In the same pass, the other services and TaskRunnable switch to the shared constants, and alarmTimeout becomes notificationId. A test should assert that the constants are pairwise distinct and that pause and play resolve to separate PendingIntents with the correct extras.